In the create-user screen's recommended course list, an item whose recommendation has no course package can show stale content left over from another item whose view was recycled. Such items should show nothing, and real items should always display correctly.

Right now `convert` in `CreateUserAdapter` returns early when `item.coursePackage` is null and never touches the holder. Because `BaseQuickAdapter` recycles view holders, that holder keeps whatever image, title and level it last showed for some other package. So an entry with no package looks like a duplicate of a real one.

I'll hide the row with `View.INVISIBLE` in the null branch, before returning. Clearing each field would mean resetting the Glide image too and would still leave an empty card. INVISIBLE rather than GONE keeps the slot's space, so the grid or list layout doesn't shift. Hiding creates a second recycling problem: a hidden holder reused for a valid item would stay hidden. So the normal path must set `View.VISIBLE` explicitly. A test should bind a null-package item and then a valid item to the same holder and check that the view becomes visible and shows the new content.